The Youku video loader still reaches its loading overlay, toast and activity launcher through the old PluginManager getters. The rest of the Android plugins, the payment base for one, now go through the shared module registry. I want this loader moved over the same way, so that plugin code has a single access point. Playing a video should behave exactly as it does now.

Right now playVideo shows a loading message through PluginManager.getUiPlugin() and then starts a background thread. When that thread ends up with a video URL, it fills the extras (the isLocal flag and the URL), hides the loading overlay and calls PluginManager.getPlatformPlugin().launchActivity for "com.obmebex.lib.video.view" with request code 0. It then applies the slide-in/slide-out transition. If no URL comes back, it hides the loading overlay and shows the failure toast. These PluginManager calls are the only thing tying this class to the old API. PaymentBase is being switched to Modules.ui in the same way, so the straightforward fix is to replace the getters with the Modules fields: Modules.ui for showLoading, hideLoading and showToast, and Modules.platformBridge for launchActivity. I considered keeping a thin wrapper around PluginManager, but that would leave two access paths alive, and the point is to drop one.

The threading needs a thought. hideLoading and showToast are called from the worker thread. The new DefaultUi posts all three UI calls through runOnUiThread, so calling them off the main thread is fine as long as Modules.ui is a DefaultUi. I should check what is actually bound there. I also still need to check that Modules.platformBridge exposes launchActivity with the same (String, int, extras) signature. The string ids 15001 and 15002 and the overridePendingTransition call stay the same. A test should check that a successful load hides the loading overlay before the activity launches, and that a failed load hides it and shows the 15002 toast.